App startup and the location helper read settings through ConfigPrefs accessor names that no longer line up with the variants these reads should go through. Startup needs to keep checking the stored version and pid and the Tqt SDK init date, and the helper keeps reading the mock-location settings. Every key, default and result must stay the same: for example, a missing pid still counts as "free".

In the startup code, the upgrade branch compares the stored "SPKEY_STR_PID" against PidReader.readPid, defaulting to "free", and then reads the same key again into prefPid. initTqtSdk reads "SPKEY_LONG_ZEUS_SDK_INIT_TIME" and normalises it to noon before comparing days. I am moving these reads to ConfigPrefs.getString3 and getLong2, and in LocationHelper to getBoolean2 and getString3, so all of them go through one consistent set of accessors. I am leaving the keys, the defaults ("free", "", false) and the surrounding logic alone. A wider refactor of the preference layer would touch much more than these call sites need. Both pid reads in the branch must change together, so the condition and prefPid cannot disagree.

The one case I still need to check is getLong2, since it takes no default. If it returns 0 for a missing key, a fresh install compares epoch day against today and initialises the SDK, as before. Tests should pin down several cases. A missing pid acts as "free". A stored "free" with bundled "t12" becomes "t12", while a stored "T9" is kept. Empty mock_lat and mock_lon fall back to 91 and 181. A missing init time still triggers SDK init.